The wizard frame class is named MainFrame, which suggests the application's main window when it is really the set-up wizard's frame. BasePanel also holds the same frame in two fields, mainFrame and parent. The frame class should get a name that says what it is, and pages should have one reference to it, so the wizard code is easier to read.

Today BasePanel keeps two public final fields, mainFrame and parent, both set from the one constructor argument. Subclasses mix them: InstallPanel calls mainFrame.showStatus, InstallLinkListener goes through panel.mainFrame, and others use parent. The frame class itself is abstract, Wizard extends it, and the wizard's own comment calls it "the one MainFrame the program has". The name reads like the application window, not the wizard shell with its status bar, page area and Exit, language, Skip and Next buttons.

I rename the class to WizardFrame and give it a short doc comment. In BasePanel I keep only parent and drop mainFrame, because most subclasses already use parent. Dropping the field means every use of mainFrame has to move to parent, including the one in InstallLinkListener. Every constructor and listener that takes or stores the frame changes its type: the panels, the Select/Toggle/Exit/Help/WindowClose listeners, and Wizard's superclass. I also fix the comments that name the old class. Nothing changes at runtime. The check is that the project compiles and the wizard still moves through its pages.